The widget layout lambdas, TopLevelLayoutLambda among them, are typed against an interface called yg.n_2. The name is unclear and says nothing about the contract: a two-argument invoke that takes a composer and a changed mask. Readers have to go look up what n_2 means. Nothing else about these classes is wrong. These classes should be declared with the standard Kotlin two-argument function type instead, so the contract is obvious and they interoperate directly with code expecting that type. Behaviour must stay exactly the same.

TopLevelLayoutLambda implements n_2, and its content field and constructor parameter are also typed n_2. Its invoke(Object, Object) switches on variant and casts its Object-typed fields per branch. The same n_2 typing runs through the sibling lambdas: WidgetContentLambda, SimpleComplicationLambda, PrecipitationGraphLambda, ErrorLayoutLambda, ModuleSizeLambda, ComplicationTinyCombineLambda, ExtraInfoLayoutLambda and ModuleContentLambda. The only shape these classes rely on is a two-argument invoke returning Object. That is exactly kotlin.jvm.functions.Function2, so I'm switching to that type. Wrapping or adapting n_2 would add a layer for no benefit.

In this file the change touches the import, the implements clause, the content field, the constructor signature and the @Override comment. The switch bodies, field order, the flags/defaultFlags ordering and the class comment about the variant-dependent runtime types all stay as they are. The change has to be made consistently across every sibling. The most sensitive one is WidgetContentLambda, whose variant 0 casts target to the function type and whose doc comment names the type. That cast and comment must say Function2 too, or the cast would fail against lambdas built as Function2. Any caller that builds these objects or passes a content argument typed n_2 probably needs updating as well, and I still need to check the remaining files for leftover n_2 references.

A test should build TopLevelLayoutLambda with a Function2 content for each variant and confirm invoke dispatches as before. It should also confirm that WidgetContentLambda's variant 0 accepts a Function2 target without a ClassCastException.